Users can't add a new participant for activities (a "favori") from the app. They need to enter a first name, name, gender and birth date and have the backend save it. The screen that asked for the participant then needs to get back the saved record as the backend returned it, so it can use the participant right away. Saving must show a pending state and report HTTP or network failures the same way the other profile actions do.

ProfilViewModel already handles participants for the reservation engine (IndividuMoteurResa): add, update and remove. Each operation sets _events to Pending, runs the repository call inside launchRxJob with the scheduler provider, and posts a success event. Errors become HttpErrorWhilePending carrying the status code for an HttpException, and NetworkErrorWhilePending for anything else. Nothing covers favoris yet. The new favori entry screen uses ProfilViewModel, so the save belongs here and not in a separate view model. That keeps the pending and error handling identical to the existing flows.

I'll add ajouterFavori(payload: CreateFavoriInscription), which calls repository.ajouterFavori(payload) and emits a new FavoriAdded(favori) event. The event carries the FavoriInscription from the backend, not the payload, because the calling screen wants the record as saved, and that is probably the only place it gets an id. This treats the repository call as returning a single value, unlike the removal, which completes with no value. The repository and service method, the data classes and the activity that observes FavoriAdded and returns the JSON all still need writing or checking. A test should confirm that the first event is Pending, that a success produces FavoriAdded with the returned object, and that an HttpException maps to its code while other errors map to NetworkErrorWhilePending.